When a user leaves the app and comes back from the launcher on any screen but the welcome screen, it should show the splash and the opening ad before going home, and the VPN connection must stay up. The test host cannot simulate leaving and returning yet, so this cannot be tested or tried with the start command's "leave" tap.

The host drives the activity stack by hand. For a singleTask launch it pauses the top screen, then stops and destroys every screen above the existing instance, and only then delivers the new intent and restarts and resumes that instance. The app will count started screens to spot a return from the background. With this order the count drops to zero while the screens above stop, so the existing screen's restart looks like the app coming back and would trigger a false splash. On a device the new screen comes forward before the old ones stop. I am moving the newIntent, restart and resume ahead of the loop that pops the screens above, so the count never reaches zero.

I also need a host method for leaving and coming back: pause and stop the top screen, let the host follow what that triggers, then restart and resume it and follow again. Probably `follow()` is what picks up the welcome screen that the app starts on return; I still need to confirm that. The start command will map a "leave" tap to this method. The test connects, leaves and comes back, and then checks four things: the welcome screen is on top, home is reached afterwards, the ad impression time has moved forward, and the VPN state and engine process are still alive.